Most methods on the shared screen interface that our base activity and base fragment implement have names that do not match what they do. setLeftText shows a toast, showTitleBar dismisses the loading dialog, setSubtitle opens a loading dialog with text, setRightButton lays an overlay over the content, and hideLoading actually finishes the activity. Anyone reading a screen's code gets misled, and calls are easy to misuse. Every such method should carry a name that says what it does, with behaviour unchanged, and all callers across the app should be updated to match.

Today the base activity implements the screen interface with methods whose names talk about the title bar while their bodies do something else. setLeftText and setRightLabel show a plain toast and a custom toast built from toast_login_act. setSubtitle, setBackVisible and setRightText each open the NoFrameDialog loading dialog: one with text, one with a cancelable flag, one with both. showTitleBar cancels that dialog and clears the reference. setBackgroundRes inflates a layout and adds it as content. setLeftViewLayout and setCenterView add a view to rootLayout below R.id.titleBar. setRightButton adds an overlay. Worst of all, hideLoading calls finish(). The base fragment mirrors the same set, and its hideLoading is empty.

The cause is naming, not logic. So I will rename without touching any method body, and give each method the name of what it already does. The toasts become showToast and showCenterToast. The loading methods become showLoading overloads taking a String, a boolean cancelable, or both, next to the existing no-argument showLoading. The dismiss becomes hideLoading. Finishing becomes goBack. Content insertion becomes addContentLayout, the two layer methods become addLayer overloads, and setRightButton becomes addOverlay. Parameter names follow the same idea: visible becomes cancelable, title becomes text, and the overlay's show/id become matchTitle/bg. The interface comment that says the layout params place the view inside the title bar should say the root layout instead. I am leaving setTitle, setRightView, hideTitleBar and showPopup alone for now; whether their names fit still needs a look.

The step that needs the most care is the name swap. hideLoading currently means "finish" and must come to mean "dismiss the dialog". If I renamed showTitleBar to hideLoading first, every existing hideLoading call that means "go back", such as the btnLeft branch in onClick, would quietly stop finishing the screen and still compile. So I rename the old hideLoading to goBack across the whole project first, check that no caller is left, and only then free the name for the dismiss method. The overloads need some thought too. showLoading(boolean), showLoading(String) and showLoading(String, boolean) are distinct signatures, and a literal null argument can only resolve to the String version, so no call becomes ambiguous.

Inside the activity, the internal calls must follow. onDestroy, finish, onRequestFinish, and the start of both showLoading variants all currently call showTitleBar to drop an earlier dialog, and they will call hideLoading. The request-start path switches from setBackVisible(loadingCancelable) to showLoading(loadingCancelable). The failure and error handlers switch from setLeftText to showToast. The string-plus-boolean variant delegates to showLoading(text) and then sets cancelable.

Outside this class, the interface itself, the base fragment and every subclass caller have to change together, or the build breaks. UserInfoActivity and GiftDetailActivity use setBackgroundRes, setSubtitle, setLeftText, showTitleBar and setBackVisible. Further screens probably do the same, and I will search for each old name. Overrides in subclasses are a quiet risk: an override of an old name that keeps its @Override fails to compile, which is good, but one without the annotation would become a dead method. That is worth a grep.

Tests should pin behaviour rather than names. hideLoading should dismiss a showing dialog and null the reference without finishing the activity. goBack, and a click on btnLeft, should finish it. showLoading(false) and showLoading(text, false) should leave the dialog non-cancelable, and showLoading(text) should set the text on the view tagged "text" when that view exists. onDestroy should leave no dialog open. A second showLoading call should replace the first dialog rather than stack another one.